The network service factory offers two ways to build a service proxy: create and create2. Call sites across the app, including the WebSocket and HTTP location uploads, still use create2. All callers should use the single create method, leaving one supported way to get an API client.

WebSocketLocationTransport builds its clients through NetworkServiceSingleton.getInstance().create2 in two places. The first builds the IUploadWsApi call for uploadLocation. The second builds the IUploadHttpApi call that sends the JSON body along with the offline flag and SOURCE_ID. Many other classes do the same, among them ComponentConfigProvider, PushTokenManager, MssManager and VadDetector. RecentTaskUploader reaches it through a networkApi field. To converge on one method, every create2 call has to move to create at once. A partial switch would leave the old entry point in use. Keeping create2 as a delegating alias would be easier, but it keeps the duplication I want gone.

The return types matter. Some callers expect a Call that runs synchronously, and others chain an rx Observable. I probably need to confirm that create hands back the same interface proxy with the same adapters and base URL that create2 gave. Otherwise the upload might reach a different host, or an Observable chain might break. A test should check that both the WebSocket and the HTTP fallback uploads still run. It should also confirm that the response code and success result match what they are now.